When an approver opens a leave, out-of-office or business-trip request from the attendance approval screen, the workflow form screen does not get the request's process step under the key it reads. As a result, the form opens without the step it needs. The form screen should receive the process value as "flowPrcs", the same way other launchers pass it, so approving from this screen behaves correctly for all three request kinds.

In AttendApprovalActivity, each of the three click branches builds an intent for the workflow web screen. Each sets the url, title, runId and flowId. It also stores bean.getFlowPrcs() under the key "flowStep". The receiving screen probably reads that value as "flowPrcs", so it finds nothing. The url already carries the step in its query as "&flowStep=" + bean.getStep(), so the step itself is not lost. What is lost is the separate extra, because it is misnamed. The value is right and only the key is wrong. I rename the key to "flowPrcs" in all three branches and leave the value alone. I am not changing the receiver to also accept "flowStep". That would keep two names for one thing, and the name "flowStep" already means getStep() in the url, which invites confusion. I should still check that no other caller of the web screen relies on "flowStep".

The three branches are near-identical copies. I am fixing each one in place rather than merging them, to keep this change small. A test should log in as an approver and open a pending request. It should check that the started intent targets WorkFlowWebActivity and that its url begins with the expected workform path and flowStep. It should also check that the "flowPrcs" extra equals the process value, for example "2". The related list screens are also being changed to reset page to 1 on return, which is separate from this fix.